The songs-screen branch of ScreenLambdas (kind 2) refers to its two text-input states only as "first" and "second". The constructor parameters, the locals in the invoke branch, the per-field values, colors and setters, and the comments all use those names. Yet the fields mean something specific: the first is the song title, which gates the "breakItDown" button, and the second is the artist. The generic names make the screen hard to read and easy to mix up when someone edits the submit logic. Please give that code names that say what each field holds, with no change in behavior.

In kind 2, the constructor takes two MutableStateValue inputs plus an AppNavigator and a Context. It stores the inputs in `second` and `third`, the navigator in `first`, and the context in `fourth`. The invoke branch casts them back into locals named firstInput and secondInput. It then builds two text fields, each from the state's value, textFieldColors and a remembered StateSetters, with tags 7 and 8 and options FIRST_FIELD and SECOND_FIELD. After that it builds a button whose background is dimmed to 0.4 alpha while the trimmed first input is empty. The button is clickable only when that trimmed input is non-empty, and it submits through ActionLambdas(navigator, firstInput, secondInput, 8).

The generic naming is the problem. The code itself shows that the first input is special, because it alone decides the dimming and the hasInput flag. Nothing in the names says that this is the title and that the second field is the artist. The constructor Javadoc makes it worse by talking about "the two input states" shifting to second and third. A reader has to infer the roles from the submit behaviour, which is exactly the kind of knowledge that gets lost.

I'll rename throughout the kind 2 code. The constructor parameters become titleInput and artistInput. The casted locals get the same names. The per-field derived locals become titleValue, titleColors, titleChanged and titleSetter, and artistValue, artistColors, artistChanged and artistSetter. I'll also update the Javadoc and the dimming comment. I'm not touching the storage fields `first`, `second`, `third` and `fourth`. They are shared across every kind in this class, so they can't carry a per-screen meaning, and renaming them would spread into unrelated branches. Likewise FieldOptions.FIRST_FIELD and SECOND_FIELD live elsewhere and are outside this change. The StateSetters tags 7 and 8 and the ActionLambdas tag 8 stay as they are, since they select behaviour in other classes.

The order of operations is what has to stay exactly the same. Compose slot ordering depends on the sequence of changed and rememberedValue calls. The submit key deliberately uses bitwise OR so that all three changed calls always run. A rename must not reorder or drop any call. ActionLambdas must still receive the title state before the artist state, and each StateSetters must still wrap its own state. Swapping them while renaming would be the easy mistake. The constructor argument order (title, artist, navigator, context) also stays fixed, so callers are unaffected. Parameter names are not part of the Java call signature, so no call site needs editing. I'd still grep for any reflective or documentation references to the old names.

There are no real edge cases in behaviour. An empty or whitespace-only title still dims the button and disables the click, and the artist still has no effect on enablement. I'll keep the check as trim-then-length, exactly as it is, rather than "tidying" it.

For testing, a compile plus the existing songs-screen behaviour should be pinned down. Typing into the first field should update the title state and the second field the artist state. The button should stay disabled and dimmed for a blank title and enable once the title has non-whitespace text. Submitting should hand the navigator the title and artist in that order. If there's a UI test for recomposition stability, it should still pass unchanged.